The country picker dialog cannot be recreated by the fragment system, for example after a rotation or a restored process, because it has no no-argument constructor. That can crash the app. It should come back without crashing, even if it then lists no countries.

CountriesDialog takes its list of countries as a constructor parameter and passes it to CountrySelectorAdapter. The fragment manager recreates a fragment by reflection with an empty constructor. This class has none, so recreation probably throws. The simplest fix is a default value of emptyList() for the parameter. Kotlin then generates a no-argument constructor, and the existing callers that pass a list keep working. I am choosing this over saving the countries into a bundle, which would need Country to be parcelable or re-fetched from somewhere. Neither is needed just to stop the crash. The trade-off is that a recreated dialog shows an empty list, and the class doc should say so honestly.

A test should ask the activity's fragmentFactory to instantiate CountriesDialog by class name and assert that it returns an instance, the same way rotation would. In the same effort, NetworkDownloadDialog gets restore handling: it saves its stream id and re-queries the stream from a Realm it closes in onDestroy.